Two problems on the login guide screen. The "press back again to exit" check does not behave reliably. It compares times from a clock that only advances while the current thread is running, so the window for the second press does not track real elapsed time. Separately, the cached-bitmap writer and the image download helper can leak their file stream, HTTP connection and input stream when compression, connecting or decoding throws. The double-back exit should use a real wall-time window, and these resources should always be released.

In `onBackPressed`, `mLastBackPressedTime` is stored and compared using `SystemClock.currentThreadTimeMillis()`. That clock measures CPU time spent by the calling thread, not elapsed time. The main thread is idle most of the time between two presses, so the difference grows far more slowly than real time. A second press several seconds later can still fall under the 2500 ms threshold and quit the app. I am switching both the read and the write to `SystemClock.elapsedRealtime()`. It is monotonic and keeps counting during deep sleep, so the window is measured in actual elapsed time. `uptimeMillis` would also be monotonic but does not count sleep, and wall-clock time can jump, so elapsed realtime fits best. Both call sites have to change together, otherwise the subtraction mixes two unrelated clocks.

The bitmap-saving method opens a `BufferedOutputStream` on a `FileOutputStream` and closes it only after `compress` and `flush` succeed. Any exception leaks the file handle. I am wrapping that work in try/finally so `close` always runs. The download helper never closes the `InputStream` and never calls `disconnect` on the `HttpURLConnection`. I am nesting try/finally blocks so the stream is closed after decoding and the connection is disconnected in every case. The existing catch blocks stay in place, so exceptions are still caught and printed as before. I am using nested try/finally rather than try-with-resources, probably to stay compatible with the project's minimum API level; that still needs a check.

A test should confirm two things. First, two back presses more than 2500 ms apart in real time show the toast again rather than exiting. Second, a failing decode or compress still closes the stream.